The mail entity currently reaches into the account layer to work out its own folder type, so a stored row depends on account state and on the account manager class. The entity should stay a plain data holder. The adapter's spam icon and the selection action mode must keep showing the same folder-dependent state as they do now.

Right now `Email.getFolderType()` is only a thin wrapper. It passes `folderName` to `AccountManager.getFolderType`, and because of that the Room entity has to import `app.email.dao.AccountManager`. In `MailAdapter`, the spam button picks `baz_ic_unlike_yellow` when that value equals 3 and `baz_ic_unlike` otherwise. `MainActivity.startSelectionMode` hands the same value to `MainActionModeCallback`. I want the lookup to leave the entity so it no longer depends on the account layer. Callers will ask `AccountManager.getFolderType(email.folderName)` themselves. This keeps the result exactly the same, because the wrapper did nothing more than that call.

Moving the wrapper into a helper is another option, but it would just be a new layer of indirection, and both call sites already live in the UI. Once I delete the method, the compiler will flag any caller I missed, and anything still using `getFolderType()` on `Email` has to be updated. The adapter needs the new import. A test should show that a mail in a folder of type 3 still gets the yellow spam icon and the matching action mode.